The button helper no longer builds against the current component APIs. The text and title button view data now expose getters instead of the properties the helper reads. The title button reports a possibly-null action. The style call takes a widget id, and the icon sizing no longer accepts the argument name in use. Buttons should build and render exactly as they do today.

Right now the helper derives one sizing from the view data's maxHeight, with a named maxHeight argument to IconSizeButton, and shares it between the button and its text. The rest of the body probably reads maxHeight, buttonComponent, buttonStylingId and textComponent as plain properties. It also probably calls text and title button composables and an applyComponentStyle that takes a stylingId. Those shapes no longer match. TextButtonComponentVD exposes getMaxHeight(), getButtonComponent() and the like. TitleButton hands back a nullable ActionViewData. applyComponentStyle on text view data wants widgetId. I could rewrite every call site in the body, but that touches the sizing logic I want to leave alone. Instead I'll add small private bridges at the bottom of the file: read-only extension properties over the getters, a style wrapper that maps stylingId onto widgetId, and thin private composables that forward to TextButton and TitleButton. Sibling helpers are getting the same kind of private bridges, so this stays consistent. IconSizeButton simply takes maxHeight positionally.

The one real edge is the title callback. A null onAction has to stay null. When an action is present, a null ActionViewData should be dropped, not forwarded. A null stylingId passes through unchanged. Tests should check that a title button tap with a real action reaches onAction, that a null one does not, and that button and text still get the same sizing.